In dark mode, the first catalog ("Material") keeps its light colours, but its list of components is hard to read: entries such as "Buttons" seem to take the dark theme's light text colour instead of a dark colour that shows on the light background. The list should stay readable in night mode, and a test should guard this alongside the existing catalog tests.

In Scaffolds, the scaffold creates its slot items (`LazyLists.rememberItems`) and its `ScaffoldMeasurePolicy` before it calls `Surfaces.surface`. Only the layout call happens inside the surface's content lambda. The surface is where `contentColorValue` comes into force, so the slots, and through them the scaffold's content, are probably composed under the outer locals. In night mode those outer locals carry the dark scheme's light content colour. The Material catalog keeps its light container, so its list text ends up light on light. I'll move the creation of the slots and the policy inside the surface lambda, next to the layout call, so the slots see the surface's content colour. I prefer this to passing the colour by hand into each slot, because it fixes topBar, bottomBar, snackbarHost and the FAB as well as the content. Moving `rememberItems` changes where it sits in composition, so its remembered state now lives under the surface's group. That needs a look, but it should be harmless.

The test runs under the Robolectric "night" qualifier. It starts the catalog, taps "Material", takes a screenshot, and uses `CatalogBarTest.bounds` to find the "Buttons" text. It scans that rectangle for the smallest green channel and requires it to be below 0x60. That pins down that the text is dark without tying the test to one exact colour. I also extend the class comment to mention this case.